When the app lacks the Bluetooth connect or scan permissions, several Bluetooth operations bail out but hand back whatever error code the device or client status object is already holding. Callers then see a stale or unrelated result, sometimes even success, instead of a clear "permission missing" failure. Each of these paths should report one fixed permission error code so callers can detect it and react.

In five places in BluetoothViewModel, a check for Manifest.permission.BLUETOOTH_CONNECT and BLUETOOTH_SCAN fails and the method returns early with deviceStatus.getErrorCode() or clientStatus.getErrorCode(). Those status objects describe the last operation, not the permission check, so the value returned is probably whatever happened before: a leftover error, a default, or a success code. A caller cannot tell "permissions denied" apart from any other outcome, and may carry on as if the call worked.

I could set the error code on the status object first and then return it. That would change shared state that other code may observe, though, and mix a permission refusal into the status history. Returning a fixed value, 8193, directly at each early exit keeps the status objects unchanged and gives every caller the same answer. I need to confirm that 8193 is the code callers and any native layer already treat as a permission failure, and that nothing depends on the old pass-through value. All five sites need the same treatment, whether they read deviceStatus or clientStatus. A test should deny both permissions, set a status to some other error code first, and assert that each of these methods returns 8193 and leaves the status objects as they were.